After the score result screen is recreated, for example after a configuration change or process restore, the back key does nothing. It should keep behaving as it does on a fresh start, including ignoring rapid repeated presses. Back must work regardless of how the activity was restored.

In the restored branch of onCreate, the activity inflates BannerItemBinding and calls setContentView but runs no fragment transaction, since the fragment manager restores the fragment itself. The scoreResultFragment lateinit is only assigned on a fresh start. onKeyDown guards with ::scoreResultFragment.isInitialized, so after recreation the check fails and the back key handling is skipped. The fragment does exist again; the activity just never picks up its reference.

The fix is to look the fragment up from supportFragmentManager by R.id.score_result_view after setContentView and assign it if it is a ScoreResultFragment. I use a safe cast rather than creating a new fragment, because adding one would duplicate the restored instance. If nothing is found, the field stays uninitialized and the existing isInitialized guard still protects onKeyDown, so I keep that guard. The comments need updating to match. A test should recreate the activity and confirm that back reaches the fragment's handler, including the debounce of rapid presses.